Bookmarks whose address has no scheme, such as "example.org/docs", do not open properly when picked from the bookmarks screen while a web page is showing. They should load as ordinary http pages, the way a typed address would. Their stored host icon is also wrong: it should be the site's scheme and host, such as "http://example.org", not the whole raw address. Separately, in the bookmarks screen's edit mode, the select-all control should sit beside the tabs, without overlapping them or pushing them past the screen edge on a narrow phone.

When a bookmark is chosen from a web page, the result comes back to `WebPageFragment`. It reads "webUrl" from the bundle and passes it straight to `loadUrlAndRecord`. A bookmark saved as "example.org/docs" therefore reaches the WebView with no scheme and probably fails to load. `ActivityUtils.getHostIcon` has a related problem. It parses the string with `Uri.parse`, and a schemeless address has no host, so the method falls back to returning the whole url. The stored icon ends up as "example.org/docs" instead of "http://example.org".

I could normalise addresses when the bookmark is saved. That would not repair bookmarks already in the store, though, and the store is keyed on the address as the user typed it. So I handle it where the address is read. In `getHostIcon`, when there is no host and `isAddress` accepts the string, I retry with "http://" prepended. In the result handling I branch three ways. A real url (`isUrl`) loads as it is. An address that `ThemeHelper.isDomain` accepts loads with "http://" in front. Anything else goes to a search built from the title. That last branch is an edge case: a stored value that is neither a url nor a domain shouldn't be handed to the WebView as a broken address. I still need to confirm that `isAddress` and `isDomain` accept paths like "example.org/docs".

The tests should pin down the whole path from a web page. I open a page in fragment 1 and wait out the menu's one-second tap guard by idling two seconds. Then I tap the menu and the bookmarks entry, tap the bookmark row, and feed the result back. The WebView should end up at "http://example.org/docs". A matching test on the add form checks that the stored icon is "http://example.org".

For the edit-mode bar, the fix itself is probably in the layout resource and still needs a look. The test has to measure real layout, so it runs with native graphics at a narrow qualifier. Outside edit mode it checks that the tabs are centred in their parent, with equal space on the left and right. After a long click turns on edit mode, it checks that select-all ends at or before the tabs' left edge, and that the tabs' right edge stays within the parent's width.